The "more" tile presenter checks for image-only cards through the base card view class. It should refer to the image-only card type through the image card view class, matching how the rest of the tile presenters are probably being updated. Tile heights must not change.

In `TileMorePresenter`, the view holder's view is cast to `BaseCardView`. When its `cardType` equals the image-only flag, the presenter sets `vh.tileView.layoutParams.height` directly from `height`. Otherwise a comment says the height comes from a table. Today the flag is read as `BaseCardView.CARD_TYPE_FLAG_IMAGE_ONLY`. I want to read it through `ImageCardView` instead, probably to line up with the other presenters that change alongside this one. That means adding the `ImageCardView` import.

I keep the cast to `BaseCardView` because `cardType` is defined there, and the comparison works the same either way. `ImageCardView` extends `BaseCardView`, so the constant is probably the same value and the image-only branch should behave identically. I still need to confirm that Kotlin resolves the inherited static through the subclass name. A test should check that image-only cards still get the given height and that other card types still use the table.